The binding implementations currently match incoming variables against a generic id taken from the app-level BR class. They should instead match the real `viewModel` id from the `com.torrevik` BR class. Otherwise callers that set the view model by its own id are ignored and their views never bind.

Right now `TitleIllustrationSubComponentBindingImpl.setVariable` accepts only `BR.DEFAULT_VALUE` from `app.BR`. In that case it casts the value to `ComponentViewModel`, and every other id returns false. `setViewModel` flags the dirty bit and calls `notifyPropertyChanged(BR.DEFAULT_VALUE)`. Callers probably use the generated `viewModel` id, which would then fail to match, so the model is dropped without any error. The fix is to import `com.torrevik.BR` and use `BR.viewModel` in both the check and the notification. I won't keep `DEFAULT_VALUE` as an alias, because the two places need to agree on one id.

The same mismatch exists in the sibling bindings, including CaptionA, AllAccounts, SmallComponent, H2TitleFigureAItem and SharedAccountButton. Each needs the same edit, and the comments that mention `DEFAULT_VALUE` need updating too. Other callers or layouts that still reference `DEFAULT_VALUE` still need a look. A test should check three things: `setVariable(BR.viewModel, model)` returns true and sets the model, an unrelated id returns false, and a value of the wrong type under `viewModel` fails the cast.